Hilt injection is declared inconsistently across the app's activities and dialog fragments. SplashActivity, for one, does not sit on the shared BaseActivity with view binding the way other screens do. I want every Hilt entry point to declare its base class the same explicit way, so the build is predictable and the splash screen uses the common activity base with its own binding.

Right now SplashActivity carries a bare @AndroidEntryPoint yet extends Hilt_SplashActivity directly. MainActivity and BankTypeDialogFragment use the other style and extend BaseActivity or BaseBindingDialogFragment directly. Mixing the two styles is fragile. The generated Hilt_ class only knows its superclass, and any type parameter, when the annotation names the base. I will name the base in the annotation everywhere (BaseActivity::class, BaseBindingDialogFragment::class) and extend the generated class with the binding type. That way the generic BaseActivity<VB> and BaseBindingDialogFragment<VB> flow through Hilt_*. I prefer this to relying on bytecode rewriting.

For SplashActivity this means it now inherits BaseActivity<ActivitySplashBinding>. I still need to check that the splash layout produces ActivitySplashBinding. I also need to check that any manual setContentView or inflation in SplashActivity does not clash with what BaseActivity already does, and that BaseActivity is open. The other activities and dialog fragments need the same conversion. A build plus launching the splash screen should confirm that the injected CommonViewModel still resolves.